The SSO service picks its auth server port from literal strings written directly into the branch for each protocol and environment combination: "443" for HTTPS in test and production, "8888" for HTTP test, and "80" for HTTP production. These values belong with the module's other shared security settings, not inside service logic. Defining them once in that shared place makes them easy to find and change consistently, without editing the service.

Right now the port-selection block in SSOAppService branches on HTTPS versus HTTP and then on isTestEnv. It assigns authServerPort from string literals: "443" in both HTTPS branches, "8888" for HTTP test, and "80" for HTTP production. The values are correct, but they are scattered magic strings. Anyone adjusting a port has to know this method exists. The module already has a SecurityConstants class in its constants package, and that is the natural home for environment-specific endpoints.

I'll reference four named constants, one per combination, instead of collapsing the two HTTPS cases into a single constant. Test and production HTTPS happen to match today, but keeping them separate keeps the four-way branch meaningful if one of them changes later. The constants need to be Strings because authServerPort is assigned strings, and they need to hold exactly the current values so behaviour doesn't shift. I still need to check that SecurityConstants has these fields, or add them there, and then import the class here. The branch structure and the log lines stay as they are. A test should pin each of the four protocol and environment combinations to its expected port string.